The home information screen no longer fits the rest of the app. It takes string and layout resources from a resource class in a third-party wheel-view library's package instead of the app's own. It also calls device, dialog and image-loading helpers by names that are unclear or no longer match the names used elsewhere in the app. The screen should build against the app's own resources and the current helper names. The control-center label, the delete-home warning, the background image and the "needs a device" check should all keep working as they do now.

Right now the screen imports R from com.wx.wheelview, so every resource reference in it, such as R.string.text_delete_wifi and R.string.tip_need_has_device, resolves against another library's package. It also calls DeviceUtils.getCtrlCenterDevice, DeviceUtils.getHomeDeviceList and DialogUtils.showCommonDialog. Sibling screens are moving to one naming scheme for these helpers: DialogUtils.showTypedAlertDialog, DeviceUtils.getThinkerDevices and DeviceUtils.toSylarexType. This screen is drifting from that scheme, so I am bringing it into line rather than keeping aliases around.

The fixes are mostly one-to-one. The import becomes com.sylarex.newthinker.R. The control-center lookup becomes DeviceUtils.findCtrlCenterDevice, and the null check before setting ctrlCenterText stays. The delete confirmation becomes showTypedAlertDialog with the same message, the same DialogType.WarningDialog and the same listener. The empty-home check becomes getThinkerDevices(mHomeId).size() == 0. The substitution I am least sure of is getHomeDeviceList to getThinkerDevices. Another screen maps a different helper, getHostDeviceList, to the same call. I still need to confirm that the list getThinkerDevices returns counts the same devices for the "at least one device" rule. Otherwise the tip_need_has_device toast could fire, or stay silent, in cases where it did not before.

The background loader uses two Glide calls with unclear names, k() and d(). The result is cast to Bitmap and requested at the view's own width and height, so asBitmap() and centerCrop() are the readings that fit. I am keeping the existing cast to RequestBuilder and the submit(...).get() call, because I only want to change what these calls are named, not how they behave. The layout-posting and failure behavior described in the comments stays as it is: a failed load leaves the previous backgroundBitmap in place.

As for testing: the screen has to compile against the app's R class. It should show the control center's mName when one exists and leave the label untouched when none does. Tapping the toolbar's right button should open a warning-type dialog with text_delete_wifi. Choosing a control center in a home with no devices should show tip_need_has_device. The background for a given index should still load as a center-cropped bitmap sized to the view.